The "already shown" flag for the custom codetime dialogs is stored under the cache directory key, not under the signed-in account. A dialog that one user has dismissed should stay dismissed for that user. Another account on the same device should still see it.

Today `isShown` and `markShown` build the preference name from "sp_codetime_custom_dialog", then `CacheDirUtils.getCacheDirKey(context)`, then the dialog type. `isShown` reads false until `markShown` has written true. The flag is tied to the cache directory key, which probably does not match the signed-in user one to one, so whether a dialog shows depends on the cache directory and not the account. I will use `CacheDirUtils.getUserKey(context)` in both functions. Reads and writes must build exactly the same name, or `isShown` never sees what `markShown` stored.

Flags already saved under the old cache-dir names will no longer be read, so users who dismissed a dialog may see it once more. I accept that rather than adding a migration. I still need to check what `getUserKey` returns when no one is signed in. The doc comment above the functions still mentions the cache dir key and should be reworded. A test should check that after `markShown` for user A with type T, `isShown` returns true for A and T, but false for user B with T and for A with another type.